The city-bookings model, BookingCityDbModel, is a plain data class. Room cannot store it, so city bookings cannot be persisted in or read from the local bookings database the way the other booking tables are meant to be. It should be stored as its own table, keyed by the booking's idHash. Its nested price, rating and transfer-vehicle objects should be flattened into columns of the same row. Those columns must not clash with one another, because without local storage city bookings cannot be shown offline or cached between sessions.

Right now BookingCityDbModel is just a Kotlin data class. It has no Room annotations, so nothing tells Room which table it belongs to or what its key is. It also holds three nested objects: priceByCurrency as a PriceDbModel, rating as a BookingRatingDbModel, and transferVehicle as a BookingCityTransferVehicleDbModel. Room can't persist those without converters or embedding. The sibling models, BookingDbModel and the voucher, people and cancel-option models, are being turned into entities that take their table and column names from the shared DbTableBookings constants. This class needs the same treatment.

I'll mark the class as an entity on DbTableBookings.TABLE_BOOKINGS_CITY with idHash as the primary key. idHash is already non-null, so no nullability change is needed, unlike the group and voucher models. For the nested objects I'm choosing @Embedded over a TypeConverter that serialises them to a blob. Embedding keeps the fields queryable as columns, and it matches how BookingDbModel handles meetingPoint and walletPrice. Each embedded object gets a prefix built from a DbTableBookings.BookingCity constant plus an underscore. That matters because the nested classes can share field names: a price and a vehicle might both have description- or amount-like fields. Without prefixes Room would report duplicate columns.

Edge cases come from the nullable embeds. Room returns null for an embedded object only when all of its columns are null, so a vehicle whose fields are all null comes back as null rather than as an empty object. The prefix constants and IMG_VEHICLE still need adding to DbTableBookings, and the table must be registered in the database's entity list with a migration or schema bump. A test should insert a city booking and read it back, and check that round-tripping keeps the embedded price, rating and vehicle, including imageUrl.